The shared base and utility libraries now expose their dialog, shape-drawable and application-context helpers under new names, and the old classes this container imports are going away. Container1052 still depends on the old ones, so it stops compiling once they are gone. It needs to build against the current library API. Its behaviour must stay exactly as it is: the item is a third of the screen width high, the tag gets its rounded gradient background, tapping opens the jump link or the customer-service dialog, and the template load is still triggered.

Right now Container1052 gets the application context from ContextUtils.getAppContext() in two places. One is initViewInner, where the item height is ScreenUtils.getScreenWidth(...) divided by three. The other is the click path, where it calls TemplateLoader.loadTemplateWithType after JumpLinkHandler.openJumpLink. The tag background comes from DrawableUtils.createGradientDrawable with corner values 10f, 10f, 0f, 10f, and the customer-service popup is a BaseDialog that gets an inflated view through setCustomView. All three sources belong to helpers that the libraries have renamed: AppContext.getContext() for the context, ShapeDrawables for gradient shapes, and CustomViewDialog for the dialog. Other callers in the project are already moving to AppContext.getContext(), so this class should move too.

I will update the imports and call sites and leave the logic alone. I could keep the old class names as thin aliases that forward to the new ones, but that leaves two names for one helper and slows the wider cleanup, so I point straight at the new names. The important thing is to keep behaviour the same. ScreenUtils.getScreenWidth(Context) still reads widthPixels from the resources' display metrics, so the one-third height should not change. I still need to check that ShapeDrawables.createGradientDrawable accepts the same int[] plus four float radii in the same order, so the corners do not move. I also need to check that CustomViewDialog has a Context constructor and a setCustomView method, plus whatever show and dismiss calls the rest of showCustomServiceDialog and the lifecycle code use on customServiceDialog. The field's type changes along with the construction.

To test it, I would check that the container's root height is a third of the screen width. I would check that the tag shows with a GradientDrawable background and the icon at 0.5 alpha in that branch. I would check that a tap either opens the customer-service dialog with its custom layout or opens the jump link and loads the template with type 0.